The request serialization code builds "~"-separated strings from a parameter table whose values are already typed as String, yet every lookup is cast to String again. That produces a steady stream of "unnecessary cast" warnings and makes the real logic harder to read. The same noise shows up in the response serialization and in several utility classes as unused locals and self-assignments. I want the request message builder cleaned so it compiles without these warnings while producing exactly the same output for every request type.

Right now the method appends the request type and a "~", then branches on the type. REQ_INFO, REQ_TINPUT, REQ_CINPUT, REQ_DELETE, REQ_CLOSE and REQ_BINPUT each append a fixed sequence of values looked up by Byte keys from 60 to 66, with a "~" after each one. Any other type returns null. The parameter map is declared as Hashtable<Object, String>, so get() already returns String. Every (String) cast in these chains is therefore redundant, and the compiler flags each one.

The fix is to drop the casts and leave everything else alone: the key order, the separators and the fall-through to null. I did think about building each branch from a list of keys in a loop, which would shrink the repetition. That changes structure rather than just removing noise, though, and it would make it harder to confirm nothing moved. The one subtle point is overload resolution. Because the static type of get() is still String, StringBuilder.append(String) is still the method chosen. A missing key still appends "null", exactly as the cast null did, so output stays byte-for-byte identical. The response message builder has the same pattern for keys 60 and 70, so I'll clean it in the same pass. The other warning-only cleanups go with it: a redundant new String wrapper, unused timeout locals, a self-assignment of imei, an unused Hashtable, and an unneeded int cast.

A test should serialize one message of each supported request type with known parameters and assert the exact string. It should also cover a case with a missing key, to pin the literal "null" segment. Finally, it should check that an unrecognized type still yields null. The equivalent response-type cases belong in the same test.